The album and artist-info fragment factories pass a loader id when they set arguments, but the fragments have no way to receive it. Each fragment always restarts its loader under a fixed id, and the factories hand over each other's ids. Each fragment should load under the id its factory gives it, and that id should be its own.

Today ArtistInfoFragment and AlbumFragment each call restartLoader in onActivityCreated with a hard-coded LoaderId.ARTIST_INFO or LoaderId.ALBUM ordinal. Their factories call a two-argument setArguments(args, loaderId), which the fragments probably do not define, since Fragment only offers the one-argument form. Even with that overload in place, the ids are crossed: the artist factory passes ALBUM and the album factory passes ARTIST_INFO. If those ids were honored, the two fragments would swap loader slots and could collide with anything else that uses those ids.

I'll give each fragment a loader-id field whose default is its current hard-coded ordinal, so a fragment built without the factory keeps today's behavior. I'll add an overload that calls setArguments(args) and stores the id, use that field in restartLoader, and fix both factories to pass the fragment's own id. I'm storing the id in a field rather than in the bundle because onCreateLoader builds the loader from the arguments. The catch is that the field is not kept across fragment recreation, where it falls back to the default. A test should check that each factory-built fragment restarts its loader under its own LoaderId.